The long-press handler for the downloads and in-progress lists is still written against the old local download item model and a set of short, unclear type and helper names for the adapter, the view holder and the popup menu. The rest of the download UI is moving to Ketch's `DownloadModel` and the standard RecyclerView and material-popup-menu types. This handler has to follow, or the adapters can no longer build it. Long-pressing a row must still open the same delete or progress menu at the pressed view, acting on the row's current position.

Today `ItemLongClickListener` holds an adapter typed `m0_2`, a holder typed `r1_2` and an item of the local `model.DownloadItem`. On a long press it branches on `mode`. Mode 0 casts the adapter to `DownloadListAdapter` and takes its `AllFilesFragment` listener. Any other mode casts to `ProgressListAdapter` and takes its `ProgressFragment`. When the listener is non-null, it reads the binding adapter position from the cast holder at press time. It then builds a popup through `g0_2.C` with either a `DeleteMenuBuilder` or a `ProgressMenuBuilder`, and calls `e` on the result with the view's context and the view. What each of these short names is remains unclear from this file alone.

The need comes from the surrounding migration. `DownloadListAdapter` now extends `ListAdapter`, uses `getItem` and `AsyncDifferConfig`, and compares `DownloadModel.state` against `Status.SUCCESS`. `DeleteClickListener` and `ItemClickListener` already take `DownloadModel`, and they open menus through `MaterialPopupMenuBuilderKt.popupMenu(...)` followed by `show(context, view)`. This listener's constructor still asks for `DownloadItem` and the old adapter and holder types, so the adapters that create it would no longer match its signature.

I'll retype the fields and constructor to `ListAdapter`, `RecyclerView.ViewHolder` and `DownloadModel`. I'll also switch the popup calls to `popupMenu` and `show`, the same way the sibling click listener does. One alternative is to keep `DownloadItem` and convert from `DownloadModel` at construction. That would mean a second model living alongside the first, plus a mapping that has to track every field. Another is to leave the adapter typed loosely as `Object`, but that hides mistakes the cast already guards against. Using the real library types keeps the behaviour identical and makes the code readable.

The behaviour to preserve is narrow. The null check on each fragment listener stays, so a detached adapter does nothing on long press. The position is still taken from `getBindingAdapterPosition` at press time, not captured at bind time, so a delete after earlier removals acts on the right index. The casts to `ProgressViewHolder` and `ProgressItemViewHolder` stay. Those classes must now be `RecyclerView.ViewHolder` subclasses, which needs a look. So does whether `DeleteMenuBuilder` and `ProgressMenuBuilder` accept `DownloadModel` in their constructors. `ProgressListAdapter` probably also has to extend `ListAdapter`, or the mode-default cast fails. Whatever code constructs this listener must pass the new types.

A test should construct the listener in mode 0 with a `DownloadListAdapter` and a null listener, and confirm a long press opens nothing. With a listener set, it should confirm the menu shows anchored on the pressed view and receives the holder's current binding position. That case should also cover a position that shifted after an earlier removal. The same checks apply to the progress path through `ProgressListAdapter`. A further check is that `DownloadModel` items flow through unchanged, so the menu acts on the same `id`, `path` and `fileName` the row displays.